The printer-info interface's parameter getter has the same name as the one the DzPrinter side uses, which now returns its own PrinterParam type. These two printer stacks are being brought closer together, and the clash blocks that. The interface's parameter and manufacturer-info getters need distinct names so both can coexist. Behaviour must not change.

Right now BluetoothPrinter implements PrinterInfoProvider's getPrinterParam() and getPrinterManuInfo(). Each takes LOCK and returns currentParams or manuInfo. getPrinterInfo() calls getPrinterParam() to build an IDzPrinter.PrinterNfcInfo. On the DzPrinter side, DzPrinter.getInstance().getPrinterParam() now yields an IDzPrinter2.PrinterParam, and DataChannel is being reworked so both families of channels share one interface. If one class ever sees both getPrinterParam() declarations with different return types, Java cannot resolve them. That is probably the reason for renaming the provider-side pair instead of trying to reconcile the return types.

I will rename them to getParam() and getManuInfo() in PrinterInfoProvider and in BluetoothPrinter, keeping the synchronized bodies as they are. I will update the internal call in getPrinterInfo(). Every other caller of the old names across the project still needs a look and an update. A test should check that getParam() and getManuInfo() return the same objects the old getters did, and that getPrinterInfo() still fills its fields from currentParams.